The prescheduling view's reactive code calls the RxJava library through short, unclear names such as `o`, `.a()`, `.b()`, `.k()` and a field typed `f.b.b.c_2`. This makes the timeslot-loading pipeline and its disposal very hard to read, review or change. It should use the standard, readable RxJava 2 API, matching the other classes being updated, and behave exactly as it does now.

Today `initScheduler` calls `resetScheduler`, then builds a chain from `response.getTimeslotOpeningTs()`. It switches threads twice, maps each seconds value to `new Date(d * 1000L)`, collects the values into a list and subscribes. The subscriber sets up the schedule picker with the resulting dates. The `subscription` field holds the result, and `resetScheduler` releases it through `.b()` when it is non-null. None of these names say what they do. The call shapes match Observable, Disposable and the usual operators, so I can rename them to `Observable.fromIterable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `toList`, `subscribe` and `dispose`.

I'm renaming rather than restructuring. The goal is readability with the same behaviour. Rewriting the logic, for example converting timestamps inline without Rx, would mix two changes together and make review harder. The null check before disposing stays as it is. An empty timestamp list should still reach the subscriber as an empty list through `toList`. I need to be careful about which scheduler each unclear call stands for. Another class in the same sweep uses a different scheduler accessor, so I can't assume they are all the same.

The map, payment and web-login classes get the same treatment. A test should check two things: that each timestamp turns into the Date at seconds × 1000, and that `resetScheduler` disposes the previous subscription.